The span-size lookup used by FcTopFragment's grid is named HomeSpanSizeLookup. Nothing in its name ties it to the fragment it serves, which makes it confusing to find and reason about. Rename it to match FcTopFragment and keep grid behaviour unchanged.

FcTopFragment builds a three-column GridLayoutManager in createLayoutManager and attaches HomeSpanSizeLookup to it. That lookup takes an FcTopFragment in its constructor and reads each ContentItem.spanSize to decide how many columns an item fills. The only thing wrong is the name: it says "Home" while the class is built for, and holds a reference to, FcTopFragment. I want a pure rename to FcTopSpanSizeLookup, with no change to logic. I am not going to generalise it into a shared lookup, because its public field is typed as FcTopFragment.

The class declaration, its constructor and its file all move to the new name. The instantiation in createLayoutManager changes to match. So do the comments that name the lookup: the one above the layout manager setup and the javadoc on ContentItem.spanSize, which says spans must be between 1 and the column count. Other references probably exist, such as imports, and still need a search. The class comment still says "home fragment", which I should check. No behaviour changes, so the existing tests only need to compile, and a check that spans still come out the same is enough.